On the job data screen, the entry-time date wheels show the wrong number of days for the chosen month. February, for example, does not follow the leap year of the selected year. The day count can also skip past short months. The day wheel should match the year and month the user actually picks, and the saved entry date should stay correct.

In updateDays, the Calendar is built from today's date, and the year is set to the current year plus the year wheel's index. The comment further down says the index means curYear - 100 + index, so the day count comes from a year about a century too late. Leap years are then judged against the wrong year. The calendar also keeps today's day of month. If today is the 31st and the chosen month has 30 days or fewer, setting MONTH rolls over into the next month, and getActualMaximum gives that month's length.

I'll pin DAY_OF_MONTH to 1 before touching the month. Then I'll set the year as current year - 100 + index, so the calendar holds the real chosen year. mEntryTime has to read calendar.get(YEAR) directly now, and no longer subtract 100 itself, or the saved date would be off by a century. A test should check February of a leap year against a non-leap year. It should also check choosing a 30-day month when today is the 31st.